The screen-size information on Canvas is reachable under several overlapping names, and the guide dialog reads `screenWidth`/`screenHeight` while most other screens read `width`/`height`. All UI code should take its dimensions from one consistent source. Then the guide popup is sized and bottom-anchored against the same values as everything else, and the extra names can eventually go.

GuidePage sets its width to `Canvas.screenWidth` minus twice `Layout.margin`. It bottom-aligns itself above the soft keys using `Canvas.screenHeight` minus its height, padding and `Layout.softKeyHeight`, once in the constructor and again when it repositions after the text changes. Elsewhere, such as SlidingTextPanel and SelectionScreen, layout already uses `Canvas.width` and `Canvas.height`. Keeping both pairs means two sources of truth that can drift, for example if only one pair is updated on a size change. I'll switch GuidePage to `Canvas.width` and `Canvas.height` everywhere it touches screen dimensions. Both call sites must change together, or the dialog would shift position after a text update.

This is part of a wider cleanup of Canvas accessors, so several other places need matching edits. MessageDialog2, OptionsScreen and PaletteScreen need them, as do the callers using `getDisplay`, `getInstance`, `current`, `currentScreen`, `dialogs`, `screens` and `getRoot`. The alternate fields `titleX`, `halfWidth` and `tick` need the same treatment. In MessageDialog2 I have to check carefully which axis each old name was really used for, rather than mapping names mechanically. A test should pin down two things on a non-square screen: the guide dialog width equals `Canvas.width - 2*margin`, and its bottom edge sits just above the soft-key area, both initially and after repositioning.